The farm code still uses generic battle and map names that say nothing about farming. Plots are treated as units with hit points, a status, a visibility flag and two "active" flags, when they really carry time left to grow, a growth stage, ripeness, weeds and pests. Likewise, the handlers for the bag, the farm, a feed drop, a plot's item, a player value and the animal lookup have vague map-style names. Anyone reading or testing the farm packets has to guess what each field means. I want everything named after what it means on the farm, with behaviour unchanged.

The handler reads the farm packets and passes them into the shared map object. Packet 60 collects seed, extra, item and store slots and hands them over as "map data". Packet 61 hands over the owner, the plots, the animals, the open plot count and the actions left as "map objects". Packet 63 passes a player, an item and a tile position through a call named for moving an item. Packet 66 stores a plot's lying item as a "flag". Packet 73 sets one of the player's stats through a "slot value" setter. The animal at an index is fetched with a "select object" call. The plot-update reader fills fields called hp, maxHp, status, visible, wasActive and isActive. The doc comments on these members already describe the farm meaning: growing time, growth stage, ripe, weeds and pests, the item on the plot. So the code is right and only its names are misleading.

I could have added more comments and left the names alone. But the comments are already there and readers still trip over names like `unit.hp` on a plot, or `wasActive` for weeds. Renaming the members so they match their comments is the cleaner fix. The map owner field `mapId` becomes an owner id, the plot's `flag` becomes an item id, and the methods take the names of what the packets carry.

This is a rename, so nothing it touches may change behaviour. In the plot reader, `notifyChange` still has to be called with the old field value and the new one before the field is overwritten, for both the time left and the stage. The seconds field is still derived as 60 times the stored time left. The effect logic stays ordered the same way. The weeds flag is checked first and sets frameY to 0 when it goes from true to false. Then the pests flag sets 9 times `Layout.tileSize` on the same transition, so when both clear, the pests offset wins. I am keeping the local variable names `hp`, `stage` and `active` in the handler as they are. The local `mapId` in the packet 61 branch is only passed through as the owner argument, so it can stay too.

The screen-24 branch that reuses existing objects when the count matches, and the index lookup further down, both just switch to the new lookup name. The lookup itself still returns null for an index out of range, and that behaviour is not touched here.

Other places have to change together. Every member is renamed across the map class, the plot slot class and the tests, including the reset on packet 67, which now clears the owner field, and the opcode 62 lookup in the map class. Along the same lines, the general packet handler's calls into the game session get names that describe what they set: path, power, hp percent, hp, cooldown, item used, skill result, effect and map data. Any other caller of the old names will fail to compile, so that is the check that nothing is missed. Reflection or string lookups probably don't exist here, but a project-wide search for the old names is still worth doing.

The farm test should pin the visible outcomes. After packet 67 the object list is empty and the owner field is -1. After packet 64 the reordered plot keeps its item id of 200 and its "Wheat" label. Otherwise the existing assertions, which now read through the new names, should pass exactly as before, which shows that the rename changed no behaviour.